The basket repository no longer lines up with the service it calls. Several methods call service endpoints by names or argument shapes the service does not offer. The repository builds nothing and blocks every basket screen: fetching baskets, cloning, executing, listing orders, commodity option details and scrip details for an order. Its failure callbacks also take nullable message and code, while other repositories use non-null ones, which leaves callers with mismatched handling. Make every basket call reach the right endpoint with a proper request body, and give failure callbacks a non-null message and code.

Each public method in this repository returns a cold flow. It emits loading first, then collects one swarajService call (swarajJWTService for the margin call, tradingGuestService for the cash filter) and maps ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse onto Resource. On error it calls onFailed before emitting the error Resource. Several of those service calls no longer match the interface. getBasketOrder calls a no-argument getBasketOrder. cloneBasket, executeBasket and getOrderInBasket pass a bare basketID string. getScripDetailsForOrder passes three loose strings. getCommOptionScripDetails calls a method named getCommOptionScripDetails. The service expects request objects for these calls, and for three of them it uses other names: getCommodityOptionDetail, getExecuteBasket and scripDetailsFoOrder.

The fix is to talk to the service as it is now. The ID-based methods keep their public signatures, so callers still pass a basketID or exch, exchType and scripCode. Inside, I build the request body through swarajReqBuilder, which the class already receives, with createBasketOrderRequest, createCloneBasketRequest, createExecuteBasketRequest, createOrderInBasketRequest and createScripDetailsForOrderRequest. The other option is to turn every method into one that takes a request parser, as addOrderToBasket does. That would push request construction into every ViewModel and change far more call sites. Keeping the string parameters means only this class changes shape. The doc comment's warning about argument order still holds for getScripDetailsForOrder, because the three strings go to the builder in exch, exchType, scripCode order.

The service also needs deleteBasket, deleteOrderInBasket and editBasketName. The repository already calls those with the bucketorderapi parsers, so I declare them as POST endpoints on SwarajService. I write their types fully qualified, probably because similarly named parser classes exist in other packages and this avoids an import clash. I still need to check that those names match exactly the parser classes this repository imports.

Next, onFailed changes from (String?, Int?) -> Unit to (String, Int) -> Unit across every method. This matches the (String, Int) callbacks the account opening repository uses, so ViewModels can share one handler. I have to check the error branches inside each flow body: whatever message and status code they read from ApiErrorResponse must now be non-null at the call, so a nullable message needs a fallback such as an empty string. Every caller that declared its lambda with nullable parameter types needs updating too. Lambdas that only take the parameters by inference probably compile unchanged.

The rest of the contract stays the same. Loading comes first. A success with a null body still emits nothing further in methods like basketMargin and getBasketOrder, and editBasketName still reports success with null data on an empty response. deleteBasket keeps its inferred return type through flow<Resource<DeleteBasketResParser>>. getCashFilter still goes through tradingGuestService and may still carry a null parser. I also need to confirm that swarajReqBuilder really provides each create*Request method with the parameter lists I use. If one is missing, I add it next to the builder's existing request helpers rather than building bodies inline here.

Tests should fake the services and check, per method, that the right endpoint is hit with a request built from the given basketID or scrip fields. Collecting twice should send two requests. Emissions should come in order: loading, then success, or onFailed followed by the error Resource. A test should also confirm that onFailed gets a non-null message and code even when the error response lacks a message.